Opening a message whose parsed sender list is empty crashes the message header whenever that message is not an HTTP-backed message. The same crash happens in the thread view. Such messages should display normally. The HTTP sender fallback should apply only to HTTP-backed messages.

In MessageHeader, when fromAddrs has length zero, the code casts message to LocalStore.HttpMimeMessage to read getHttpFrom() and rebuild the sender from that string. The cast has no guard. Any other message type with no From addresses, such as a normal local or IMAP message with a missing or unparseable From header, throws a ClassCastException and the header fails to render. ShowThreadView has the same unguarded cast on item when fromList is empty.

The smallest fix is an instanceof check in each condition, placed before the cast, so the HTTP fallback only runs for HttpMimeMessage. Non-HTTP messages then keep the empty address array, and whatever comes next has to handle that. That later handling probably needs a look. I prefer this to catching the exception or moving getHttpFrom up to a base type, because either of those would change more than this fix needs. A test should cover a non-HTTP message with no From that renders without crashing, and an HTTP message with an empty From that still gets its sender from getHttpFrom.